The view binding classes for the fragment layouts do not all rely on the same binding support code. Some import ViewBinding and a ViewBinder helper from a bare `viewbinding` package. Others use a `RootViewBinding` interface, and some use classes with unclear names like `a_2` and `b_2`. The map-search screen's binding is one of them. We want every binding to implement the standard AndroidX view binding interface and to use the standard AndroidX child-lookup helper. Then the bindings build against the real library, behave consistently, and can be maintained like ordinary generated bindings.

FrMapSearchBinding implements `viewbinding.ViewBinding`. In its bind method it calls `viewbinding.ViewBinder.findChildViewById(rootView, id)` for each required view. There are seven lookups in order: error_layout, mapContainer, mapPreloader, search_params, toolbar, zoom_in and zoom_out. Any null result breaks out of the `missingId` block, so a missing view aborts the bind. The root FrameLayout is cast directly as dlMain, and error_layout is wrapped with EmptyListBinding.bind. Sibling bindings have drifted. One uses `RootViewBinding` with `ViewBinder.findChildView`, and another uses `a_2` with `b_2.a`, a name whose meaning is unclear. The project has several copies of the same small contract and no single standard one.

The AndroidX artifact already provides this contract as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, with the same (View, int) shape these classes call. So I'm switching the imports and the call sites to those. The class keeps its name, its fields, and the order and null checks of its lookups. The alternative the code points to is keeping a local `ViewBinder` helper and making every binding use it. That still leaves a parallel copy of the library, though, and other code that expects the AndroidX `ViewBinding` type would not accept these classes. Going straight to the library type is simpler.

The risk is behavioural, not syntactic. The AndroidX helper walks the root's children, and it may treat the root itself differently from the local helper. The local helpers probably return the first matching descendant or null, but I still need to check that across the variants, especially `findChildView` and `b_2.a`. Then a failed lookup still makes the block exit and reports the first missing id in the same order. The root is cast and not looked up, so it is unaffected. The same swap is needed in every binding class. That includes FrFriendDataBinding, FrReturnDepositApplicationBinding (interface and method) and FrChangeMyDataBinding (interface and helper), plus any others. The build needs the viewbinding dependency, and once nothing references the old local packages they should go.

A test should inflate fr_map_search, bind it, and check that getRoot() and every field are non-null. A second test should inflate a layout with, say, zoom_out removed and check that bind throws, naming that id, as the comment about the required zoom buttons implies. One compile check that every binding is an `androidx.viewbinding.ViewBinding` guards against the drift coming back.